The download-confirm handler calls `buttonListener.activity.getApplicationContext()` twice and throws the result away each time, just before the static `AppPreferences` setters. These calls do nothing and mislead readers. Remove them without changing behaviour.

In the confirm callback, after the download button's text and background change, the code calls `buttonListener.activity.getApplicationContext()` as a bare statement. It then calls `AppPreferences.setStickerShowPos(1)`. It repeats the same pattern before `setQuickTextShowItemPos(1)`. The setters are called on the class and receive no context, so the returned context is never used. The stray calls only suggest a dependency that does not exist. I am removing both statements. I am not passing the context into the setters, because their current signatures take only the position and probably read their own stored context.

Behaviour stays the same. The two positions are still set to 1, then the delayed `FocusInputRunnable` is posted and the `DownloadService` intent is built. `getApplicationContext()` has no side effects, so order and timing do not change. Other files may contain the same pattern and would be worth a look. A test should confirm that both preference values are 1 after confirmation and that the service intent is still sent.